The keyboard panel still carries the older TextCard value for the card that, when present and voice is idle, replaces the hint and tab pages and blocks the candidate list and the editor. The rest of the keyboard now passes the card around as a reference action-panel state. The panel needs to accept and keep that same state, so the card keeps reaching the panel and showing as before once the older type is gone.

KeyboardPanel keeps the card in its public final textCard field, takes it as a constructor argument, and copies it into a local in its invoke path before passing it on. All three places are typed as TextCard. The code that builds and consumes this card is moving to ReferenceActionPanelState. KeyboardContentLambda's textCard field and constructor, KeyboardLayouts' topCard parameter, ComposableWrapper's card argument and InputModes.renderToolbar all take the new type. The new type exposes mode, cardText, cardHidesLogo and visibleSignature where the old one had kind, text, logoLocked and getSignature. If the panel kept TextCard, it could not receive or forward the value those callers now produce.

Only the declared type needs to change, in three spots: the field, the constructor parameter and the local in the invoke path. The field name textCard and its doc comment stay as they are, so downstream code that reads this.textCard by name keeps working. In this file the value is only stored and passed along, never dereferenced, so no field or method renames apply here. Null still means "no card", and this file makes no change to that. I still need to check that every place constructing KeyboardPanel now hands it the new type. Beyond that, compiling is the real test. A UI test could confirm that a non-null card still hides the hint and tabs and blocks candidates while voice is idle.